The class `com.tm.core2.TelephonyProvider2` wraps `TelephonyManager`, but its name says nothing about what it does. Readers also confuse it with the separate `TelephonyProvider` interface. We want it known as `TelephonyManagerWrapper` everywhere it is referenced: fields, casts, construction in `SdkCore`, and its nested `SlicingConfigCallback`. The behaviour of all callers must stay exactly the same.

Right now `ServiceTypeResolver` gets the data-domain and voice-domain providers from `ServiceLocator`. These come back typed as `com.tm.netapi.TelephonyProvider`. It casts each one to `TelephonyProvider2` to call `getMcc2()`, then compares the result with `mcc` to decide whether DATA or VOICE goes into `types`. The casts stay in place. Only the type name changes, so the null checks and the `mcc.equals(netOpt)` comparisons are untouched. I am not widening the `ServiceLocator` return types to drop the casts. That would be a separate API change and is not needed for a rename.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the import and cast sites in Java and Kotlin callers, the `cellProvider` and `cellMonitor` field types in `ServiceLocator` and `AppComponents`, the constructor call in `SdkCore`, and the nested `SlicingConfigCallback` used by `SlicingConfigReceiver`. Probably the class file itself is renamed too. I still need to check for reflection, string-based lookups or keep rules that name the old class. A clean compile plus the existing tests should pin this down, since no behaviour changes.